The parameter names on the play and cast-queue entry points in BasePlayerFragment do not describe what callers actually pass. Calls through playVideo, showAddToQueueDialog and playCastVideo hand over a studio id, an artist id, a video list type and a list-refresh flag. The signatures instead label them streamURL, runtime, playListId and cancelPreviousNotifications. Anyone reading or calling these methods is misled about what each argument means. The parameters should be named for what they carry, and behaviour and call sites should stay exactly as they are.

BasePlayerFragment has several thin wrappers that pass their arguments straight to mVideoController. These are the two playVideo overloads, playCastVideo, and the two showAddToQueueDialog overloads, which build a CastAddToQueueDialog. The six-argument forms take two Strings (after videoId), a Video, another String and a boolean. Today they are called videoId, streamURL, runtime, video, playListId and cancelPreviousNotifications. The AddPlaylist forms end with a boolean also named cancelPreviousNotifications. Nothing in this class reads these values; it only hands them on. So the names are the only guidance a caller gets, and they describe a stream URL, a runtime, a playlist id and notification cancelling.

What callers pass in those slots is a studio id, an artist id, a video list type and a flag saying the list needs refreshing. I rename them to studioId, artistId, videoListType and needListRefresh everywhere they appear in this file, including the AddPlaylist overloads and the private showAddToQueueDialog. I considered wrapping the loose strings in a parameter object or giving the list type its own enum. That would touch every caller and the controller and dialog signatures too. Here I only want the names to be honest, so a pure rename is the smallest correct step. Java parameter names are not part of the method signature, so no call site breaks. The order and types stay identical, and each value still lands in the same position on mVideoController.playVideo and CastAddToQueueDialog.newInstance.

The main risk is a slip that swaps two same-typed String arguments while renaming. Because studioId and artistId are adjacent Strings, the compiler would not catch that. I keep the forwarding order exactly videoId, studioId, artistId, video, videoListType, needListRefresh. The parameter names inside the video controller and CastAddToQueueDialog.newInstance probably still use the old wording. They need a look and a matching rename, but that is separate from this class.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets added, it should check that each wrapper passes its arguments to the controller in the same order it received them. That would catch an accidental swap of the two adjacent String ids.